The exam update check is spread over unrelated dispatch classes. Confirming the major-update dialog opens the switch-exam sheet only through a numbered StoreThunk case. The update check's steps, including that one, should live in one place so the flow can be read and changed safely.

Today StoreThunk kind 13 casts its repository to ExamSwitchDependencies, calls show() on switchExamSheetUtil and returns Unit. Nothing in that case says why. It only makes sense as the confirm action of the major-update dialog, and the update check's other steps sit in ActionHandler and SwitchLambda. I am pulling the whole update-check branch into one consumer, UpdateCheckCallback. There the confirm lambda calls h.switchExamSheetUtil.show() directly, and only when the clicked button id is the confirm id. That removes the need for kind 13 and for the ExamSwitchDependencies import in this file. I could keep the thunk and have the callback build it. That would keep the indirection the move is meant to remove.

I still need to check that nothing else builds a StoreThunk with kind 13. I also need to see what this dispatch does with a kind it no longer handles. A test should pin down three things. Confirming the major-update dialog opens the switch-exam sheet. Any other button does not. The dialog shows at most once per exam composite key.